Querying the red-packet balance, deducting from it, or refunding to it with a park code that matches no park currently fails with a null-pointer error instead of a normal response. An unknown park should get the same "404" failure response already returned when a park has no red-packet account. Callers can then handle it consistently rather than seeing an unexpected exception.

In queryBalance, deduct and refund, the code calls parkService.findByParkCode(parkCode).getData() and immediately dereferences the result with park.getId() to look up the RedpackInfo. When the park code is unknown, getData returns null (the existing comment in queryBalance says as much), so all three methods throw before reaching the redpackInfo == null check. That check already returns ObjectResponse.failed("404"), which is exactly the outcome wanted for a missing park.

Rather than adding a separate early return with its own message in each method, I fold the missing-park case into the existing path. redpackInfo becomes null when park is null, and selectByParkId is not called. Each method keeps a single failure branch, and "no park" and "no red-packet account" get identical answers, which matches the request. I also rewrite the queryBalance comment, since it describes the crash. I have not checked whether findByParkCode itself can return a null response object; that still needs a look. Tests should call each of the three methods with an unknown park code and check that they return a failed "404" without invoking redpackInfoDao, and that the existing-park paths behave as before.